Two spots in the BilgiTest Robolectric tests keep a one-use local variable: the launched activity class in the `ac` helper and the fair text in `fairTextOpensTheGallery`. Inline both to make the tests shorter. Test behaviour and assertions must stay exactly the same.

The `ac` helper builds an Intent from the "com.quameren.biletciyiz." prefix plus the action. It resolves the target class name through `hedef`, loads it with `Class.forName` into a local `c`, and then hands `c.asSubclass(Activity.class)` to `Robolectric.buildActivity`. In `fairTextOpensTheGallery`, the text of `textView2` is read into `metin` and used once in an `assertTrue` that checks for the "tanıtıldı.\nErciyes üniversitesi Teknoparkında" substring. Neither local adds meaning beyond the expression it holds, so I fold each one into the single place it is used.

The order of evaluation stays the same. `hedef(i)` still runs before the activity is built. The `ClassNotFoundException` path still goes through `ac`'s `throws Exception`. The cast to TextView and the `getText().toString()` call happen before `contains`, as before. Only the formatting changes. The existing tests cover this; no new test is needed, and they should simply still pass. Nothing else in the file depends on these locals.